The main menu screen talks to Google sign-in, Play Games achievements and leaderboards, and interstitial ads through short, unclear method names such as GoogleSignIn.c, Games.a(...).p().f(...), task.m() and interstitialAd.b(). These names do not match the public methods of those libraries, so the screen cannot be built or understood against the real SDKs. The calls should use the libraries' documented API so that the menu builds and keeps its current behaviour: silent sign-in, achievements and leaderboard screens, and showing an interstitial before the game starts. The game screen's ad code has the same problem.

In the menu activity today, isSignedIn checks whether GoogleSignIn.c(this) is non-null. showAchievements chains Games.a(this, account).p().f(listener). The leaderboard path chains Games.b(...).p(leaderboardId).f(listener). signIn reads GoogleSignInOptions.q, calls GoogleSignIn.a(this, options).r().b(this, listener), and inside the listener checks task.m() and reads task.j(). The start-game tap checks interstitialAd.b(), calls i() if it is true, and sets an AdListener whose A() method opens WordGameActivity. The intent is clear from the context. The listeners take an Intent and start it with RC_ACHIEVEMENT_UI or RC_LEADERBOARD_UI, and the ad listener starts the game when the ad is dismissed. The names do not say any of this.

The likely reason it does not build is that these letters are not the public API of play-services-auth, play-services-games, Tasks or the Ads SDK. The anonymous classes are the clearest case. Each one marks a method a(...) or A() with @Override, but OnSuccessListener declares onSuccess, OnCompleteListener declares onComplete, and AdListener has onAdClosed. The compiler should reject those overrides outright. I map each call to its documented counterpart: getLastSignedInAccount, getAchievementsClient and getAchievementsIntent, getLeaderboardsClient and getLeaderboardIntent, addOnSuccessListener, DEFAULT_GAMES_SIGN_IN, getClient and silentSignIn, addOnCompleteListener with the activity, isSuccessful and getResult, and isLoaded and show for the interstitial. I choose these from the argument shapes and from what each result is used for. For example, the one-argument-plus-activity completion call fits addOnCompleteListener(Activity, listener), and the sign-in options field fits the games default.

Another option is to wrap these libraries behind helper methods of my own. That adds indirection without any gain. A direct one-to-one renaming keeps the control flow exactly as it is, which is easier to check. I also update the isSignedIn doc comment, which names GoogleSignIn.c, so that it names the real method.

The behaviour should not change, so I keep everything else as it is. The try blocks around each call stay. The start button is still disabled before the ad check. The listener is still assigned after the isLoaded/show check, as the existing comment says. The sign-in completion handler still only stores the account in a local variable. None of that is in scope here.

Outside this file, WordGameActivity needs the same treatment. Its loadAdRequest uses ads.c(...) where addTestDevice belongs. showAdThenNextQuestion uses b(), i() and an A() override, and its comment names those letters, so the comment needs rewriting as well. Other files probably use similar calls and still need a look. For verification, the first bar is that the project compiles against the real SDK versions. After that, a check on a device or emulator should confirm that silent sign-in succeeds, the achievements and leaderboard buttons open the Play Games screens, and closing an interstitial opens the game activity.